When the user backs out of the web payment page, WebActivity assumes the paying fragment is always OnlinePurchaseFragment and casts it to that type. Other fragments that start a payment through the same callback should work too, and this activity should no longer depend on one particular purchase screen.

Right now `onBackPressed` takes the `FragmentPayCallback` stored in `payCallback`, pulls out its `fragment`, and casts it to `OnlinePurchaseFragment` before assigning it to a plain `Fragment` variable. Nothing after that uses anything specific to that class. It calls `requireActivity()`, casts the result to `PayActivity`, and builds a dialog asking whether the payment finished. So the narrow cast only adds coupling and an import. It also means that any other fragment passed through the callback hits a ClassCastException.

I'll drop the cast and the import and treat the field as a `Fragment` directly. I'm keeping the casts to `FragmentPayCallback` and `PayActivity`, because the rest of the flow still relies on them. Whether other callers now hand in different fragments probably needs a look. A test should press back with a non-OnlinePurchase fragment in the callback and check that the confirmation dialog appears without crashing.